The first-view dialog no longer builds against the current helper APIs. Several of them have since been renamed or consolidated: the external-app launcher's accessor and event logging call, the banner landing helpers, the info popup, and Glide's listener callbacks. The dialog should compile again and behave as it does today. Tapping the first-view image still logs the click event and opens the right landing for types "n", "i" and "u". The restart notice still shows. Image loading still reveals the dialog. Sibling dialogs are being moved onto the same APIs.

Today FirstViewDialog logs the image-click event through ExternalAppLauncher.getInstance24().sendEvent. It then routes the landing type to BannerEventManager.openNativeLanding, openInAppLanding or openUrlLanding, inside a try/catch that swallows failures so the dismiss still runs. The restart branch uses PopupManager.showInfoPopupWithFinish. The Glide RequestListener is written with nullable parameters throughout. The helpers these calls depend on have been renamed or merged. The nullability of Glide's listener signatures has also changed, so the old overrides no longer match.

I'm making each swap one for one and keeping the surrounding logic as it is. The click log goes to getInstance().requestCommonLogs with the same event name and the same firstViewConfig JSON. Type "n" goes to showBannerNotice, "i" to openPage and "u" to openUrl. TerminateDialog uses the same mapping for its link types, so the two dialogs stay consistent. Other type values still fall through the when untouched, and the catch keeps swallowing exceptions. The restart message becomes showInfoPopup with the same title and formatted text. One thing I need to check is whether the old "WithFinish" variant ended the activity as well as showing the popup. If it did, dropping it changes restart behaviour, and that deserves a look rather than being assumed away.

For Glide I'm matching the new signatures. In onLoadFailed the target becomes non-null. In onResourceReady the resource, model and dataSource become non-null and the target stays nullable. The bodies keep their return values: onLoadFailed still returns false so Glide's default failure handling applies. Other files need the same kind of updates: CopyNatlanDialog's launcher accessor, TerminateDialog's banner and listener calls, and DialogManager renames in WriteTipsFragment. A test or manual check should cover the image tap for each landing type, confirm the click event is logged, check the restart popup text, and make sure the dialog still appears once the image loads.